Two problems on the bubble writing screen. First, once a user removes a picture from a draft, any picture picked afterwards is never uploaded, so it silently goes missing from the published bubble. New picks should upload as usual after a removal, and pictures that are already uploaded must not be uploaded a second time. Second, the writing rules dialog never appears, even though the screen fetches the warning text from the server. The rules should show on the first visit of the day and not again on later visits that day.

In the adapter, the static flag `BubbleImgAlbumAdapter.isRemove` makes binds stop uploading non-draft images after any removal. Its own comment says nothing sets it back to false. Because it is static, one removal disables uploads for every later pick in that adapter and in any later instance. `onImgSelectEvent` in `AddTopicActivity` only appends the new picks with `adapter.addData(dealAddImg(images))`, so the flag stays true and the new images are never uploaded.

The flag probably exists so that rebinding the remaining rows after a removal does not upload them again. I don't want to lose that. So I won't delete it. Instead I'll reset it to false in `onImgSelectEvent` just before the new picks are added. That is the point where uploading is wanted again. I'll update the adapter's comment to say the activity resets the flag. The risk is that clearing the flag lets the bind for the new pick re-upload the older rows too. The test has to rule that out explicitly, and I still need to check how the adapter decides which rows have already been uploaded.

For the rules, `showWarnningResp(WarningBean)` is empty today, so whatever the presenter fetches is thrown away. It should create a `WritingProtocolDialog`, pass in `baseResult.getWarning()` through `setTextContext`, and show it under the tag "WritingProtocolDialog" so a test can find it. It should also record the current time in preferences under "warning_time". The once-a-day rule depends on something reading that key before the warning is requested. That check probably lives in the activity's setup or the presenter, and I need to confirm it compares by day and reads the value back the same way it is written with `setPrefFloat`.

In the existing picture test, the user picks three pictures, waits for three uploaded rows, removes the second, and sees two. I'll extend it: put a fourth image on the device, open the picker again, and pick it. The test should wait until the uploaded count reaches at least three. Then it should assert the count does not go above three within a short idle window, which proves the old rows were not re-uploaded. The published bubble should then own three files instead of two, and each should still resolve to a stored file. I'll move the repeated row-count lambda into a small `uploaded()` helper so these waits stay readable.

The old rules test built the dialog by hand with made-up text, so it never exercised the screen. I'll replace it with one that starts `AddTopicActivity` and waits for the tagged fragment to exist and have a view. It should check that the server's warning splits into the expected two lines in `textLayout`, that `updateBtn` opens the protocol URL, and that `cancelBtn` dismisses the dialog. A second start of the activity must not show the dialog within the idle window. This depends on the fake server returning that warning text and on no earlier test in the run having stored a same-day "warning_time".

One edge to keep in mind is that the dialog is shown from a network callback. If the activity is already finishing when the response arrives, showing the dialog through the fragment manager could fail. In the tests the activity stays in front, so this does not come up there, but it is worth a look.